In the Tweaks dialog, each tuning label (engine speed, torque, suspension frequency and damping, tire friction, rotation force, braking, weight) reacts to mouse clicks by comparing the button against the bare numbers 0 and 1. A comment has to explain which number is which mouse button. This makes the handlers hard to read and easy to get wrong when another tweak is added. Please make the left/right intent obvious in the code itself, using the library's own button names. Keep the current behaviour exactly: left lowers the value, right raises it, and any other button does nothing.

Today every tweak label in Tweaks gets its own InputListener whose touchDown switches on the raw button int. Case 0 lowers the field on MainGameClass and case 1 raises it, and each branch then calls update(). Half the fields step by 1 with ++/--. The suspension values, rotationForce and weight step by 0.1f. Weight is also clamped so a decrease never leaves it below 0. Only the first listener carries a button comment, and it exists purely to say that 0 is the primary (left) button and 1 the secondary (right). The other seven listeners repeat the same bare 0/1 with no explanation.

There is no functional bug here. The need is readability and consistency. A reader of any handler after the first has to remember that 0 means left. Someone adding a new tweak could easily copy the wrong number. The rest of the project is moving the same way: the degree conversion in SceneLoader and the table alignment in Menu are also changing from magic numbers to libGDX's named values.

libGDX already provides Input.Buttons, with LEFT and RIGHT as static final ints. That makes them compile-time constants and legal as switch case labels. I'll import com.badlogic.gdx.Input.Buttons and replace case 0 with Buttons.LEFT and case 1 with Buttons.RIGHT in all eight listeners.

I considered two other options. One is to keep the numbers and copy the explanatory comment onto every listener. That repeats the problem instead of removing it. The other is to define my own constants in this class. That adds names that duplicate the library's and could drift from it. Using the library's constants is the direct fix. Once the names explain themselves, the opening comment only needs to state the remaining rule: any button other than left and right changes nothing. The other comments stay as they are. These are the note on the integer step versus the "%.1f" display, the note on float rounding in the suspension steps, and the note on weight being kept at 0 or above.

Behaviour should not change. In libGDX, Buttons.LEFT is 0 and Buttons.RIGHT is 1, so every comparison matches the same values as before. Other buttons, such as middle, back or forward, still fall through without touching any field. The weight clamp stays inside the left-button branch, after the subtraction, so it keeps the same effect. Touch input on a phone reports the button as the left one, so a tap still decreases the value, exactly as before. I want all eight listeners converted together so no handler is left with a stray 0 or 1 next to a named constant.

A test should pin down the mapping for each label. Simulate touchDown with Buttons.LEFT and check that the field drops by its step and the text refreshes. Do the same with Buttons.RIGHT and check that it rises. Send Buttons.MIDDLE and confirm nothing changes. For weight, start at 0 and press left, and check that the value stays at 0 instead of going negative. These checks would catch a swapped constant or a missed listener. They also show the refactor is purely cosmetic.